The photo gallery screens mishandle failures and leak resources. When copying a bundled photo to the public Pictures folder fails partway, the error is only logged: a partial file stays behind, the caller still gets a URI for it, and the user sees nothing. The asset streams opened to set the wallpaper are never closed, the media lookup cursor is never closed, and the check for an empty photo path compares string references instead of contents. A failed copy should leave no file behind and show the existing "failed to set wallpaper" message, and these leaks and the faulty check should be fixed.

Today copyAssetToPictures builds a destination file in the public Pictures folder, copies the asset into it, asks the media scanner to scan it, and returns the destination URI. Its catch block only prints the stack trace. So a copy that dies halfway leaves a truncated file on disk, the URI still points at it, and the caller goes on as if the photo is there. The method's own doc comment says the URI is returned even after an IOException, which is the behaviour I want to end.

The fix I'm choosing is to delete destinationFile in the catch and show a toast with R.string.failed_to_set_wallpaper. I'm keeping the return type and still returning destinationUri, not returning null, because callers would then need null checks everywhere. Instead I make the URI name no file, so the later media lookup, which probably inserts a record only when the file exists, has nothing to offer. The doc comment has to change to say this. The sibling gallery classes have the same copy-and-log pattern and get the same delete-and-toast treatment, so the behaviour stays consistent. Where a share intent can now come back null, the share menu handler needs a null check before startActivity.

The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. Both spots, the direct one and the one in the permission-result branch, get a try-with-resources around the open and setStream. That keeps the outer catch, which already lowers wallpaperPending on IOException, so the success toast from WallpaperReceiver still won't fire after a failure. A close that throws is now an IOException in the same block, which is acceptable. In the media lookup helper, the query cursor is never closed. I'm closing it, null-guarded, before the return of mediaUri. In getPhotoPath, `photoFiles[index] != ""` compares references, and array strings from resources are not guaranteed to be interned, so an empty entry could produce a bogus path. `"".equals(...)` checks the contents instead.

Edge cases: delete may fail if the file was never created, and that is harmless. The toast runs on whatever thread calls copyAssetToPictures, which I believe is the UI thread here, but that is worth confirming. The cursor may be null if the query fails, hence the guard.

A test should force an IOException during the copy. It should then assert that the destination file does not exist afterwards and that the failure toast appears. It should check that an empty entry in the photo_files array yields "" from getPhotoPath. And it should check that setting the wallpaper closes the asset stream on both success and failure.